Several local variables and catch parameters across the Android app carry misspelled names. In the overlay activity's thumbnail routine, the video frame bitmap is called `thumbailt`. Elsewhere there are `ignorede`, `showReult`, `vvideoInfo` and `rate_flge_time`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In `setThumbnail`, the frame pulled from `videoUri` through `MediaMetadataRetriever.getFrameAtTime` is stored in a local called `thumbailt`. That local is then null- and recycle-checked, passed to `BitmapBlurUtils.blurWithLimit`, and recycled only when the blur helper returns a different bitmap. The name is simply a typo of "thumbnail". I'll rename it to `thumbnail` in every place it's used: the declaration, the assignment inside the try/finally around `retriever.release()`, the early return, the blur call, and the identity comparison before `recycle()`. The control flow stays exactly as it is, including the `temp != thumbnail` guard, so the case where the helper returns the same bitmap still doesn't recycle the image being displayed.

The same cleanup applies to the other files. In `MyKeyThemeVideoPreviewActivity`, `ignorede` becomes `ignored`. In `SettingFragment`, `showReult` becomes `showResult`. In `MaterialLoader`, `vvideoInfo` becomes `secondVideoInfo`, which is clearer than just fixing the letters. In `MyKeyMainActivity`, `rate_flge_time` becomes `rate_flag_time`. Preference keys such as "rate_time" and "colorcall_result" must stay untouched, since renaming those would break stored values. Every rename is a local variable or catch parameter, so no tests should change. A compile check is enough to confirm that no reference was missed.